The province detail page repeats the province name. The collapsing toolbar already shows "Ankara", and the body text underneath starts with "Ankara, İç Anadolu Bölgesi'nde bir ildir." The body should give only the description, "İç Anadolu Bölgesi'nde bir ildir." This should hold for every province, including when a row is opened from a filtered search.

Today the detail text for a province is the province name, a comma, and then the region sentence. The screen's title in the collapsing toolbar is already that same name, so the name shows twice. In MainActivityTest, tappingARowOpensItsDetailAlsoAfterFiltering pins the current wording for both Ankara at position 5 and Mardin after searching "mar". I need to find where the detail activity builds that string and drop the leading name, so the text is only the region sentence. The string probably comes from IllerDetayActivity or from a string resource with a name placeholder, but I still need to check which.

The test should keep checking two cases: an unfiltered row and a row opened after filtering. That way a position mix-up between the filtered list and the full list would still show up as the wrong region. The title assertions, the home-as-up check and the Palette colour check stay as they are. Other places that print the detail text, such as the start run that prints "title: text", probably need nothing beyond the new wording.